When a live broadcast fails and the user chooses to restart it from the failure screen, the new live start is not tied to the anchor who is signed in. A restart should resume the current anchor's own live, so the server and recorder know which room is coming back.

At present LiveFailedActivity has two retry paths. One is the dialog's retry action; the other is the path that calls mLiveDialog.recover() before retrying. Both stop the recorder with RecorderService.sendRecordStop and then call RecorderService.sendLiveStart with only the context, so the start request has no anchor attached. Whatever RecorderService does to work out the anchor by itself is the likely cause of the restart being unaware of the room. The user is already available as GameShowApp.getInstance().getUser_2(), and its anchor id can be passed along with the request.

I am keeping the stop-then-start order and the comment that explains it. Only the start call changes, to a RecorderService entry point that takes the anchor id. That entry point has to exist in RecorderService, and the old context-only start probably still has other callers, so I leave it in place. getUser_2() could return null if the session has been lost, and that case needs a look. A test should open the failure screen, trigger each retry path, and check that the start sent to RecorderService carries the logged-in user's anchor id.